The `equals` overrides in the gift data beans (`CostBean`, `RecvAwardBagBean` and `GiftListBean` inside `GiftInfoBean`) all name their parameter `obj`. That terse name reads poorly next to the doc comments and the field-by-field comparisons. I want the parameter in these overrides to carry a clearer, consistent name across the gift beans. Equality and hashing behaviour must stay exactly the same, because these beans are compared and probably used in collections. This is a readability cleanup only.

Each of the three `equals` methods follows the same pattern. It returns true on identity and returns false when the argument is null or of a different class. It then casts to the concrete bean and compares fields. `CostBean` compares only `num` and `type`. `RecvAwardBagBean` also compares `url` and `name` through `Objects.equals`. `GiftListBean` short-circuits on `giftId`, `showTypeUrl` and `cost` before its long comparison chain. The parameter is called `obj` everywhere, and I want the more descriptive `other`.

The rename is purely lexical. I will replace every use of the parameter in the identity check, the null and class check, and the cast, and nothing else. The local variables `costBean`, `recvAwardBagBean` and `giftListBean` keep their names. None of them is called `other`, so the new parameter name introduces no shadowing or clash. The `result` flag in `GiftListBean` and the doc comments stay as they are. The comments describe behaviour, not the parameter name, so they remain accurate.

The related `GiftBean.equals` elsewhere needs the same cleanup, but it already declares a local named `other` for the cast result. Using `other` for the parameter there would collide, so that method gets `object` instead. Its logic, which keys only on `doubleHitId`, stays untouched.

Because nothing semantic changes, the main risk is a missed occurrence. A missed one would simply fail to compile, so a build catches it. Any existing equality tests should still pass unchanged. If I add one, it should pin down the current contracts. Two `CostBean`s with equal `num` and `type` should compare equal. Two `RecvAwardBagBean`s with null `url` and null `name` should compare equal when `num` and `type` match. Comparing with null or a different class should return false.